The stencil and background shop fragment is out of step with the `CutoutStencil` and `CutoutBackground` models. Their path, state and URI fields have been renamed, and the neighbouring shop screens and the list observer already use the new names. This fragment still refers to the old ones, so the module does not build. It needs to point at the current fields so that three things keep working as before: the downloaded-file check, the download start, and the detail-screen launch. It should behave the same as the other shop screens.

This fragment does three jobs. In the list refresh it walks the stencils, and for each one with `downloadState == 2` it checks the files on disk. When both the grey and logon paths are set, it builds three `File` objects (grey, logon, colour). If any is missing, it resets the item, clears the path of every file that is missing or empty, and starts an `ItemSelectRunnable`. Otherwise it resets the item and passes whatever paths are set to `c_2.g`. Backgrounds get a one-file version of the same check on `filePath`. The click handlers set `loadingState = 1` before queuing `DownLoadMultipleFileWork` or `DownLoadSingleFileWork`. The detail launches pass `detailUri` as the `shopDetailUri` extra.

The models now use different names. Across `ShopFragment`, `ShopListObserver` and `SingleShopFragment`, the three stencil paths have become `cutoutCoverLocalPath`, `cutoutBackgroundLocalPath` and `cutoutThumbLocalPath`, in the same order the old preview, mask and data paths had. The single background file is now `localPath`, the per-item progress flag is `downloadState`, and the detail launches pass `localPath` where they used to pass a URI. This fragment still uses `greyPath`, `logonPath`, `colorPath`, `filePath`, `loadingState` and `detailUri`, so it no longer compiles.

My approach is to follow the mapping the sibling files already use, not to invent a new one. Grey maps to cover, logon to background and colour to thumb, because that is the position order the observer keeps for its three-file check. `filePath` becomes `localPath`, and `loadingState` becomes `downloadState`, as `ShopFragment` does when it sets the flag to 1 before enqueuing work. Every `shopDetailUri` extra, for both stencils and backgrounds, takes `localPath` to match what `ShopFragment` now sends. I could have added accessors or a small adapter on the models to keep the old names alive, but two sets of names for the same fields would only spread the confusion the rename is meant to end.

Some things must not shift during the rename. The emptiness test still covers only the first two stencil paths, and the third is still checked only through `File.exists`. A file that exists and has content still keeps its path, and only missing or zero-length files are deleted and cleared. Each reset item still starts its own thread, and the request status still goes to the observer unchanged. The status check in this file stays on `downloadState == 2`, while the siblings test `cutoutStencilType`. The reset assignments around it also end up writing `downloadState` more than once. I need to look at both of these against the model before I rely on the reset behaviour. For backgrounds, the missing-file branch and the empty-path branch still dispatch different runnables, `StrokeResultRunnable` and `ItemCallbackRunnable`, and that split stays as it is.

There are other places to check. The runnables, the progress observers and the download work classes probably read these same fields, so they need the same rename. `ShopDetailActivity` probably treats `shopDetailUri` as a URI. Now that it receives a local file path, I need to confirm it handles a path string rather than parsing it as a remote address. The explanatory comments here still say "grey" and "logon" and `loadingState`, so they should be updated to match.

A test should set up a downloaded stencil with each of the three files missing in turn. It should assert that only the matching path field is cleared and that an intact, non-empty file keeps its path. It should also cover a stencil whose cover or background path is empty and check that the stored paths are handed to `c_2.g`. For backgrounds, it should assert that a missing `localPath` file starts the missing-file runnable and an empty path starts the callback runnable. Finally, it should check that the detail intent carries the item's `localPath` and `fileName`, with `key_background_type` set to 0 for a stencil and 1 for a background.